The storage permission helper for the main screen calls into permission helpers and a rationale callback interface through unclear single-letter names: an `e.a` package, a class `h` whose overloads are all `a`, and an interface `g_2` with methods `a()` and `b()`. The code is hard to read, and the `(Context)` casts it needs to pick an overload are fragile. It should use the permissions-dispatcher library's public helpers and request interface under their real names. Permission checks, rationale display, the re-request and never-ask-again paths, and the request code must all behave exactly as they do now.

`MainPermissions.requestPermissions` does a three-way branch: a check of whether the permissions are held, a check of whether to show a rationale, and otherwise `ActivityCompat.requestPermissions` with `REQUEST_CODE`. `onRequestPermissionsResult` adds a target-SDK check against 23 and a grant-results check. Every one of these goes through an overload of `h.a`. The only thing telling the held-permissions check apart from the rationale check is the `(Context)` cast, so a reader has to work out overload resolution to follow the flow. `MainPermissionCallback` implements `g_2`. Its `a()` and `b()` are the proceed and cancel actions, but nothing in their names says so.

The remedy is to call the library's `PermissionUtils` methods by name: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. The callback then implements `PermissionRequest` with `proceed()` and `cancel()`. I keep the manual helper class and its branch structure as they are, rather than reworking the code around annotation-generated dispatchers. That keeps this a pure rename with no behaviour change. Every activity method it calls, including `onStoragePermissionDenied`, `showStorageRationale` and `onStorageNeverAskAgain`, is called in the same branches as today. The `(Context)` casts go away because the method names now tell the calls apart. The `Context` import in this file is probably unused after that and should be checked.

The same pattern appears in the pickup, male, female and girl-verify permission helpers, and they need the identical rename. The library also has to be a real dependency in the build; that still needs a look. `MainActivity`, and any other place that calls `a()` or `b()` on these request objects, must switch to `proceed()` and `cancel()`. A test should pin down each branch by stubbing the permission state and checking which activity method is called:
- permissions already held
- rationale needed
- fresh request
- target SDK below 23 without permission
- grant results all granted
- denial with the rationale flag set
- denial with the rationale flag cleared